Two problems affect the kings query in RewardVM. When a cache loader returns data, the cached result is never reported, and the network request runs anyway. When the coroutine is cancelled, for example because the screen closes, the cancellation is reported as a failed request instead of quietly stopping. Cached data should short-circuit the request, and cancellation should not surface as an error.

Today the cache branch wraps the cached resultData in a MutableLiveData and passes it through Transformations.map. The LiveData that map returns only computes its value once something observes it. Nothing observes it here, so cacheResult.value is probably always null. The check fails, onResult is never called with the cache, and execution falls through to start and the network call. I don't need a LiveData at all for one synchronous value. The simplest fix is to build ResultData.success(cache.value!!.resultData, true) directly and wrap it in a MutableLiveData, so the existing null check and early return keep working. The `!!` on cache.value stays as it is.

The request is wrapped in try/catch on Throwable, which also catches CancellationException. A cancelled viewModelScope job then goes through ExceptionHandle and onResult as an error. I'll add a CancellationException catch before the general one that rethrows, so structured cancellation propagates. I'll also update the comment to say that cancellation is excluded. Tests should check that a non-null cache triggers success with the cache flag and no start or api call. They should also check that cancelling during api invocation produces no error result.